When the bio screen loads while the device has no network connection, nothing tells the user. The screen should show the same network warning snackbar other screens show, so people understand why content is missing instead of seeing a silent or broken page.

YLBioViewModel talks to the fragment through its Callback interface, which today covers error snackbars, hiding the loading dialog, screen tracking and opening links. There is no way for the view model to report a connectivity problem separately from a generic error. So I'm adding a showNetworkWarning method to the callback and implementing it in YLBioFragment. The implementation delegates to the existing showNetworkWarningSnackbar helper rather than building a snackbar by hand with makeSnackbar. I pass SnackbarWarningTarget.CHILD_FRAGMENT, since this fragment is probably hosted inside a parent and the snackbar should attach to the right view.

Every Callback implementer now has to provide the method, so other implementers, if any, still need a look. The view model also needs to call it when a load fails for connectivity reasons, and that call site is separate work. A test should check that a network failure triggers showNetworkWarning rather than showErrorSnackbar, and that the loading indicator is still hidden afterwards.